Across the dialogs and player widgets, window and view sizes are given as bare -1 and -2. That makes it hard to tell which value means match-parent and which means wrap-content. Readers have to decode these magic numbers. The sizing should be written in self-explanatory form, with layout behaviour left exactly as it is now.

BottomSelectedTVEpisodeDialog sizes its window by gravity. When gravity is Gravity.BOTTOM, it passes -1 as the width and DimenUtil.dip2px(300) as the height. Otherwise it passes dip2px(300) as the width and -1 as the height. The -1 is the framework's match-parent value, so the behaviour is correct, but the literal hides what it means. The other dialogs and MyJzvdStd have the same problem with -1 and -2. I'll swap each literal for the named ViewGroup.LayoutParams constant (or LinearLayout.LayoutParams.WRAP_CONTENT in ShareDialog) and add the ViewGroup import where it is missing. I'm using the platform constants rather than local ones because they already carry exactly these values and every Android reader knows them.

This is purely a readability change. The constants have the same values as the literals they replace, so measured sizes must not move. The ternary logic stays as it is. The one thing I have to check is that each literal maps to the right constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A test, or a quick visual check, should confirm that a bottom episode dialog is full-width and 300dp tall, and that a side one is 300dp wide and full-height.